The students list can be opened with a list of students handed to it, not just for a whole class, but it does not behave well in that case. Sorting such a list by name and then back by roll number should still show exactly the students that were handed in, in roll order, and not the class as fetched from the server. Opening the list with no arguments at all should show an empty class with the empty view visible, not fail. Leaving the class screen before the students arrive should break nothing.

Today the fragment is mostly reached through the Students tab of the class screen, which passes a class id and loads that class from the server. The existing test covers that path. Sorting by name there reorders what is on screen, and sorting by roll fetches again, so later server edits show up (the "Beena Das" case). The fragment can also be given a ready-made parcelable list under the "diary_item" key, and I suspect that path shares the roll-sort code and ends up asking the server for a class. That would swap the handed-in students for someone else's, or for nothing.

The cause is probably that the roll-order branch always refetches, without checking where the list came from. What I want is this: when the list was handed in, sorting by roll reorders that same list locally by roll number. The server refetch stays only for the class-id path. I would rather not drop the refetch for every case. The existing test relies on roll sort picking up server changes, and the class tab should keep doing that.

Missing arguments are the other edge. With a null bundle the fragment probably reads a key off null, or waits for a request that never finishes. It should settle into an empty list with android.R.id.empty visible. The fragment code still needs a look to see which of the two happens.

The third case is leaving before the answers arrive. If the activity is destroyed while the student request is still in flight, the callback must not touch a view or adapter that is gone. The shared leaveBeforeTheAnswers helper exercises this on AllTeacherTimeTableActivity opened for class 1, "V-A". I would guard the callbacks on whether the fragment is still added and has a view. Timetable and notice lists are getting the same treatment, so the guard should look the same across them.

For the tests, the screen field widens to AppCompatActivity so it can hold either the timetable activity or a FragmentHolderActivity. A small host helper builds FragmentHolderActivity with an empty frag_tag, commits a StudentListFragment with the given arguments into contentFrame, and returns its recyclerPreviousWork.

The main test signs in as admin and builds the handed-in list from the server's Students whose names are in BY_ROLL. Each student is added at the front, so the list arrives in reverse of the server order and an unsorted list cannot pass by luck. The test sorts by name and expects alphabetical order. It then sorts by roll, drains any pending requests so a stray refetch would have already landed, and expects BY_ROLL exactly. After that it hosts the fragment with null arguments, waits for the empty view to become visible, and asserts that no rows are shown. The separate leaving test pins that an early exit from the class screen does not throw.